The article-movement screen's response handler implements callback interfaces and methods with unclear short names (d.b_2, u0.l_2, u0.k_2, and methods m, c and k). It reads results and errors through opaque fields such as ar.a, ar.b and error.a.h. This makes it hard to tell which callback is for network replies, which is for errors and which is for activity results. It also ties the handler to types we are moving away from elsewhere in the app. The handler should plug directly into the standard Volley and AndroidX result APIs, and its clear-article, search, send-error and scan-result behaviour must stay the same.

Today ArticleResponseHandler declares three interfaces whose names tell a reader nothing. It routes everything through a kind field. m(String) handles successful replies. c(u0.m_2) handles failures. k(Object) casts its argument to d.a_2, checks that field a equals 3, and takes the Intent from field b. It then starts a new search when the "ArticoloScelto" extra is non-empty. The success path builds a ListAdapter from f.g(). The send-update error path decodes error.a.h as bytes, shows it through AppUtils.showError, and re-enables the navigation buttons.

The shapes already match the standard libraries. m takes the response string, c takes the error object, and k takes a result carrying a code and an Intent. So the cleanest fix is to implement Response.Listener<String>, Response.ErrorListener and ActivityResultCallback<ActivityResult> directly, and rename the methods to onResponse, onErrorResponse and onActivityResult. Inside them I can use getResultCode() and getData() on ActivityResult, networkResponse.data on VolleyError, and getActivity() on the fragment. I could instead keep the odd interfaces and only add comments, or wrap them in adapter classes. Both options would leave the class incompatible with request and launcher code written against the real APIs. FragmentListener and the two MelmetroResponseHandler classes are getting the same treatment, so doing it by hand here keeps all the handlers uniform.

The branching has to stay exactly as it is. The kind switch in each callback is unchanged, and only result code 3 with a non-null Intent and a non-empty extra triggers a search. The error branch still re-enables the buttons only for the send-update failure. The byte-array decode of the error payload is carried over as is. How it behaves when there is no network response is a separate concern, and the comment above it gets updated to name the new field. AppUtils.showError becomes AppUtils.showToast, matching what the other handlers now call. I need to confirm that showToast takes the same (activity, String) arguments and still needs a look at whether showError is left with other callers.

Beyond this class, every place that creates an ArticleResponseHandler must now pass it where a real Volley listener or an activity-result callback is expected. That means the request construction and the registerForActivityResult call in ArticleMovementFragment, plus anything else still typed against the old interfaces. The AppConfig move to app.core and the AppUtils renames seen elsewhere suggest a broader sweep. Any leftover reference to the old names will fail to compile, which is a useful check.

A test should pin down the behaviour each callback had before. A search response with location rows sets an adapter on resultList and makes quantityGrid visible. An ActivityResult with code 3 and a non-empty "ArticoloScelto" extra starts a search, while any other code, a null Intent or an empty extra does nothing. A send-update VolleyError with a byte payload shows the messages and re-enables the navigation buttons, while the other error kinds leave the button state alone.